When the user picks web payment on the choose-payment-way screen, the browser opens while the loading popup stays up and the 10-second timeout is still pending. Returning shows a stuck popup and a stray timeout toast. Opening the web payment should close both.

The click handler first calls showPop, then posts timeoutRunable on mHandler with a 10000 ms delay. The existing comment says that runnable only shows a toast and that the popup stays up until a handler message arrives. Any state where MPay is not checked takes the web payment branch. That branch builds a VIEW intent with the parsed url and calls startActivity. Nothing in that path dismisses the popup or cancels the runnable, probably because no handler message ever comes for it. So the user comes back to a lingering popup and a toast they did not expect.

The fix is to call dismissPop and mHandler.removeCallbacks(timeoutRunable) just before startActivity in the web branch. I also update the comment to mention this second way the popup closes. I leave the MPay branch alone, since its handler messages should still close the popup. This matches the cleanup now added in the other activities, which remove pending callbacks and dismiss the popup. A test should tap web payment and check that the popup is gone and that no toast appears after 10 seconds.